Several screens, including the dump screen, build their horizontal rows through an unclearly named helper and result type, so anyone reading the layout code cannot tell that these calls set up a standard Compose row. The row setup should read as the ordinary Compose foundation row layout, with the same arrangement, alignment and flags as today, so the screens are easier to follow and maintain.

In this file two places build a row by hand. The first is the score row, whose modifier is wrapped in ClearAndSetSemanticsElement. The second is the padded score row inside the nested composable. Each one gets its measure policy from Fz1.b, passing Arrangement.INSTANCE.getStart(), a center-vertical alignment, the current composer and 48, and stores it as a Gz1. The call shape matches Compose's row measure policy exactly: horizontal arrangement, vertical alignment, composer and a changed-flags int. So I will call RowKt.rowMeasurePolicy directly and type the result as MeasurePolicy. The other screens get the same treatment (remix sheet, reactions, public wall, dropdown, action menu, layout content), and in the remix sheet and public wall the row-scope weight helper becomes RowScopeInstance.INSTANCE.weight.

I will keep the arguments, including the 48 flag, byte for byte. I will not touch the code around these calls: the key hash, the local map, materializeModifier and the node set-up calls. Their order matters to the composer. I am not renaming those other unclear calls now, because that would widen the change past the row policy. I need to add the RowKt import here and confirm MeasurePolicy resolves in this file. Other files import it explicitly. Once no caller is left, Fz1 and Gz1 can probably go, but their remaining uses still need a look first. A test should check that both score rows still measure and lay out the same, with start arrangement and centered children, and that the cleared semantics on the first row stay intact.